The settings pages that sit on the VIP function base fragment talk to their host activity through an inconsistent vocabulary. Some pages read the main switch one way and others another way, the tip text is set under two different names, and the base hooks have names that don't say what they are for. The work-rest page should use the same wording as the toilet, standing-still and analysis pages. Its behaviour must not change: same tip, same switch state, same saved values. The point is that maintainers can read any page without guessing which names are equivalent.

Today this page overrides getMode (returning 0) and onReset (empty) from BaseVipFunFragment. In onViewCreated it calls setTipsText and, when saved data exists, calls setSwitchChecked with whether functionSwitch equals 1. saveSettings builds a VipFunSaveDataBean from getSwitchValue, selectedIndex and 0. The analysis pages reach what is probably the same switch value through getRoomMode and set their tip through setTips. So the same concepts have two spellings depending on which page you open. That is the drift I want to remove.

I'm renaming at the source rather than adding aliases beside the old names. Aliases would let both spellings live on, and the next page would pick one at random. The base fragment hooks get names that describe their role. The activity exposes one getter for the checked value, one setter for the checked state and one tip setter. Because the two hooks here are marked @Override, missing any page breaks the build instead of failing quietly. The toilet, standing-still, night-up, bathroom-use and sleep-quality pages all have to move together, along with the base class and the activity. Other callers of the old names still need a search.

Nothing else on this page should move. timeList is still loaded before the saved data. selectedIndex still takes functionRemind as stored, even past the end of the list. The save still goes to SetWorkAndrest. A test should pin three things. The tip resource is room_regular_lifestyle_tips. The switch is checked only when functionSwitch is exactly 1. The saved bean carries the activity's checked value, then selectedIndex, then 0, in that order.